The shared app-state store hands out its subjects under meaningless names such as getFlagM, getFlagX and getFlagI. Callers can't tell which event a subject carries without tracing every subscriber. They should be named for what they signal, so the power-saving, restart and logout flows read clearly and are hard to mix up.

In PowerSavingViewModel, a failed set-power-saving call (either the non-success result branch or the error consumer) pushes false into AppStateStore.getFlagM(). PowerSaveRepository.updateCachedConfig pushes true on success. The same subject is watched by BatteryViewModel.observePowerSavingResult and by WifiAutoDisableTimeActivity. The name gives no hint of that contract, and getFlagX, getFlagI, getFlagL and getFlagSubject have the same problem. I'm renaming the accessors rather than adding aliases, so the opaque names don't linger. AppEventBus already wraps these subjects with descriptive method names, but its accessors just forward to AppStateStore. Routing everything through the bus would be a larger change than a rename.

Here only the two false emissions change, to getPowerSavingResult(). The success path in PowerSaveRepository, the subscribers, and the restart, logout, message-marked and WAN-state callers all move together, or the build breaks. Behaviour must not change. A test should confirm that a failed or erroring set-power-saving call still emits false on the same subject the battery screen observes, and that success still emits true.